The specified-learning home screen has a few problems. If someone taps a month row while mtSeqMark is 1 and the full record list has not arrived yet, the screen crashes. It also crashes on open when the stored user info has no data object. Completed rows in a recycled list can still react to taps meant for the row they showed before. The screen opened from some rows does not receive the row's paper serial (qpSn), even though it is read from the row. Early taps should do nothing and be safe to repeat, and the screen should open without the user data. Completed rows should ignore taps, and the serial should be passed on.

When the "must study in order" rule is on (mtSeqMark or mtSeqMark1 equal to 1), every row click handler walks rowList. It compares each entry's getStatYm() with the tapped month through a "yyyy-MM" SimpleDateFormat to find earlier months that are not finished. rowList is only set in the requestCode 3 branch, when the full record list reply arrives. The comment there even says rowList.size() throws while it is still null. So a tap that comes before that reply crashes with a NullPointerException. The same loop appears in about six handlers, across the main list and the nested adapters.

I will guard each of those loops with a null check that returns from the click handler before it starts. I am not setting rowList to an empty list up front, although that would look tidier. With an empty list, the order scan would find no earlier unfinished months and let the user skip ahead, which defeats the rule. Disabling rows until the reply comes would mean touching view state in many adapters. A plain return keeps the change local, and the user can tap again once the data is in. Most guards sit after specifielist.clear(), so the list is left empty rather than stale, which is harmless. I will reword the comment at the requestCode 3 branch so it says taps are ignored while rowList is null instead of saying they throw.

Separately, setData sets tv_name from UserManger.getUserInfo().getData().getUserName(), and that fails when getData() returns null. I will only set the name when the data object is present, so the view just keeps what it had. getUserInfo() itself is still called without a check. That probably never returns null, but it still needs a look.

In the row binding, one branch sets the "yes" background on tv_parent4 and hides tv_review and tv_status. It sits just before the finishMark 2 case and is the only one shown here that never sets a click listener on rl_specified_learning. Since the item views are recycled, a row that earlier showed a clickable month keeps that old listener and would act on the wrong record. Clearing the listener with null in that branch fixes it. Other branches that also skip setting a listener may need the same treatment, and I should check them.

In the last handler, rowsBean.getQpSn() is called and its result is thrown away, while the bundle gets rtype, qnSn and allowMuT but no qpSn. I will keep the value in a local and put it in the bundle under "qpSn". The receiving screen probably already reads that key, since nothing else changes with this. I should confirm the key name matches what it expects.

Tests should check the following. A tap on a row while rowList is null does not crash or launch anything, and after the request 3 reply the same tap runs the order check as before. The screen opens when getData() is null. A recycled row in the "yes" state does nothing when tapped. The bundle from the final handler carries qpSn with the row's value. A refresh replaces rowList whole, so a tap during a refresh still uses the previous non-null list. That is existing behaviour and this change does not alter it.